Several handlers in this file assign a local a throwaway value right before overwriting it. _exitlbl_click sets _r to 0 twice, and the JSON parsing code builds empty Map objects that are immediately replaced. Drop these dead assignments so the handlers read clearly, without changing behaviour.

In _exitlbl_click, _r is declared as 0 and then set to 0 again before Msgbox2 overwrites it with the button the user picks. In the JSON handling, _rootmap receives a new Map() and then _parser.NextObject() straight away. _resultmap receives a new Map() and is then reassigned from ConvertToWrapper wrapping the "result" entry. Nothing reads any of these first values, so they only make the flow harder to follow. I keep the declarations with their initial values and delete only the dead stores. The same pattern appears in other handlers that parse job results, and in the code that splits tags with Regex.Split. The same cleanup probably belongs there, but each spot needs its own check that the discarded value really is never read.

Behaviour must not change. A test should confirm that a positive answer in _exitlbl_click still signs the user out and any other answer does nothing. It should also confirm that a response with "status" and a nested "result" still yields "cash" and "discount". A malformed body should still reach the existing catch block. When "result" is missing, the outcome should match what happens today.